Uploading receivables (Piutang) misbehaves in several ways. Rows with no Tanggal can be picked up and sent. After a successful upload, every row in the table is marked as uploaded, including rows that were never sent. When the connection fails, the error toast often does not appear because the task still reports success. Separately, looking up an unknown customer code leaves a database cursor open. Only rows actually sent should be flagged as uploaded, and a real failure should always be shown to the user, so that no receivable is silently lost or left unsynced.

The upload task in doInBackground selects rows with "Uploaded=0 OR Uploaded IS NULL AND Tanggal IS NOT NULL". In SQL, AND binds tighter than OR, so this reads as Uploaded=0 OR (Uploaded IS NULL AND Tanggal IS NOT NULL). A row with Uploaded=0 but no Tanggal is therefore sent, which is not what the query means to do. I wrap the two Uploaded conditions in parentheses so that the Tanggal filter applies to both.

The success branch runs "UPDATE Piutang SET Uploaded=1" with no WHERE clause. That flags every row: rows that were filtered out, rows already uploaded, and any row inserted while the request was in flight. Those rows would never be sent. The IDs that were sent are already in jsonArray, because each object gets an "ID" put from the cursor. So on HTTP 200 I loop over jsonArray and update each row by ID, using a bound argument instead of string concatenation. getJSONObject and getString can throw JSONException, but the outer catch on Exception already handles that and sets isSuccess false with the "ERROR Upload Piutang" message. One open point: if a later column read can fail for a single row and its per-row try skips it, that row's ID might not end up in the array. I still need to check that case.

The success flag is also wrong. isSuccess = true sits after the inner IOException catch, so a ConnectException or SocketTimeoutException sets z and isSuccess false, and then the flag is reset to true. onPostExecute then shows no toast. I set isSuccess true at the start of doInBackground instead. Only the non-200 branch, the IOException catch and the outer catch turn it false. An empty result set probably stays a silent success, which seems right. I should confirm how jsonArray is handled when moveToFirst is false, since it is only assigned inside that branch.

In the customer lookup, the else branch for an unknown code clears the fields and requests focus but never closes the cursor c. I close it there, matching the found path.

Tests should check that a row with Uploaded=0 and a null Tanggal is not sent. After a 200 response, only the sent IDs should become Uploaded=1 and other pending rows should stay 0 or NULL. A connection failure should leave rows unflagged and show the contact-server message. A non-200 response should show the code and message.